The online booking reader parses the booking page with temporary variables named `tmp` and `tmp1`. These names say nothing about what they hold. One is the raw input-tag fragment for the `Txt_P_iPointX` field, and the other is a cleaned cell label for each registration row. Anyone reading or debugging this parsing has to trace the string splits to work out what each variable means. The locals should be renamed so the code reads for itself. Parsing behaviour must stay exactly the same. The same cleanup is wanted across the other helpers.

The reader currently splits `responseString` on `name="Txt_P_iPointX"`, takes the text before the next `id=`, and stores it in `tmp`. If that fragment has no `value=`, it posts an empty string. Otherwise it posts the quoted value. Later, for each piece split on `'FpRegister'`, it appends " >" and strips tags with a regex into `tmp1`. It then removes spaces and `&nbsp;`, takes the part between the first and second `>`, and adds it to `resultArray`. The logic is fine. Only the names hide intent, and `tmp`/`tmp1` also look as though they might be linked when they are unrelated.

I'll rename `tmp` to `inputTag`, since it really is the slice of the input tag, and `tmp1` to `label`, since it ends up as the cell label text. I considered pulling each block into a small helper method. I'm keeping this to a pure rename instead, so nothing about the splits or the index choices can move. The existing comments already explain the edge cases: an absent value attribute, all spaces stripped including inner ones, and the `>A1` example.

Neither name can clash with other locals in this method, so no declaration needs to change. Both variables stay scoped to their blocks. The sibling classes get matching renames of opaque parameters and locals. A test is still useful: feed a sample page with and without `value=` on `Txt_P_iPointX`, plus a `FpRegister` row such as `>A1</td><td `. Check that the posted value and the label "A1" match what the code produces today.